The entity classes in the entity package are full of compiler warnings and noise. They cast values to the type they already have, use a raw Iterator where the element type is known, wrap plain int literals in int casts, and import classes that exist only to support those casts. Please tidy the claw tubbie entity, and the sibling entity classes that follow the same pattern, so that they compile cleanly and read plainly. Nothing in the game should behave differently: registration, spawning, drops and sounds must all stay exactly as they are now.

This class registers its entity in initElements by adding a lambda to elements.entities. The lambda builds an EntityEntry with the id "claw_tubbie", a tracker of 64, 3, true and a spawn egg, and it is explicitly cast to Supplier<EntityEntry>. allbiomes walks a RegistryNamespaced<ResourceLocation, Biome> through a raw Iterator and casts each element to Biome. The drop item comes from an ItemStack built with (int) (1). Each of the three sound getters casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes a value. They only add warnings, and the Supplier and EntityEntry imports exist only for the lambda cast.

The cause is redundancy, not a defect. Probably elements.entities is already declared as a collection of Supplier<EntityEntry>, which would let the bare lambda infer the right target type. I still need to check that declaration, because the cast can only go if inference works. The biome registry is parameterised with Biome, so its iterator should hand back Iterator<Biome>. The sound registry lookup should likewise return SoundEvent directly. If any of these really returns Object, dropping the cast causes a compile error rather than a change in behaviour, so the compiler settles the question.

I could add @SuppressWarnings to silence the noise instead. That keeps the clutter and hides the real issue. I could also rewrite allbiomes with a for-each loop or a stream. That changes more than needed, and typing the Iterator as Iterator<Biome> is enough to remove both the raw type and the cast. So I remove the redundant casts, type the iterator, and drop the now-unused imports. The lambda bodies, ids, tracker numbers and egg colours stay exactly as they are.

The edge cases stay as they are. An empty biome registry still yields an empty array, and iteration order is still the registry's. The stack count is still 1, and as before it only serves to read back the item. func_184601_bQ still looks up an empty ResourceLocation, so whatever the registry returns for it today, it still returns. The sibling classes show the same pattern: the crawler droid, announcer and claw teletubbie entities all have Supplier casts, (int) (1) stacks and SoundEvent casts. The announcer also passes (double) literals to func_111128_a, where an int literal widens on its own and a double literal already fits. I should apply the same cleanup to every one of them and check each file for imports that become unused.

No new test logic is needed, since nothing observable changes. The project should compile with these warnings gone. A check should confirm that each entity still registers with its name and ENTITYID, still drops the same item, still reports the same sound resource names, and that allbiomes returns the same biomes in the same order as the registry.